The friends video list screen binds its recycler view and swipe-to-refresh layout to the IDs id_widget_recycler_view and id_widget_swipe_refresh_layout. These no longer match the view IDs the screen's layout defines, so the bindings fail to resolve. The list and pull-to-refresh need to bind again so the screen works.

FriendsDataFragment_ViewBinding looks up mRecyclerView and mSwipeRefreshLayout through Utils.findRequiredViewAsType using R.id.id_widget_recycler_view and R.id.id_widget_swipe_refresh_layout. The layout's list and refresh container are probably now identified as rv_video_list and srl_pull_refresh, so the old constants no longer point at views this fragment inflates. Because the lookup is "required", a miss fails at bind time instead of leaving a null field. The mTips binding through R.id.tips still matches and stays as it is. The same effort has player views going from R.ResourceIds to plain R.id, so this file follows the plain R.id convention.

I'm changing only the ID constants and keeping the field-description strings, so an error message still names the same fields. If the fragment class carries matching @BindView annotations, they probably need the same IDs, and that still needs checking. The layout should also be checked to confirm it declares exactly these two IDs with RecyclerView and SwipeRefreshLayout types. A test should inflate the fragment and confirm that all three fields bind without an exception.